The soft-keyboard height that the activity reports to Unity has no test. Today nothing pins down when the height is taken, what happens while the keyboard stays open or is closed, or what message goes to the "Boot" object after each layout pass. A regression here would show up only on devices, as chat or input fields sitting under the keyboard. I want a unit test that drives the activity's global layout handling through a sequence of window heights and fixes the expected reported heights and messages.

The activity exposes an `onGlobalLayoutListener`. I expect it compares the decor view's root height with its visible display frame and stores a keyboard height that `NativeUtil.GetKeyBoardHeight()` returns. It probably also sends "Boot|OnKeyBoardHeightChanged|<height>" through the Unity bridge. I still need to confirm these exact rules in the production code. The behaviour I want to lock down is this. The keyboard counts as shown only when the visible frame falls below 80% of the root height. The height is measured only on a hidden-to-shown transition, and the status bar is subtracted, so the value can come out below the raw difference.

I can drive this from the test without a real keyboard. I read the visible frame once, relayout the root view to chosen heights, and call `onGlobalLayout()` directly after each one. The sequence goes like this. First comes a height where the frame is about 81% of the root, which is just above the threshold, so the reading must be 0. Then frame+130 is a first show, measured and within (0, 130]. Then frame+230 is shown-to-shown and must not change the value. Then comes the frame height itself, which is hidden. The stored value must stay as it was, not reset to 0. Last, frame+330 is a fresh show, which must read exactly 200 more than the first measurement, since the status-bar offset cancels out.

After every pass I also check that `UnityLog.last()` equals the message carrying the current height. That alone does not confirm a message is sent on each layout, since an unchanged height would leave the same last message in place. The test needs `Rect` and `View` imports. No production code should have to change unless the test exposes a mismatch.